Every Robolectric test class that needs the project's test network copies the same setup: bring up the test hosts, put the router's MAC in the ARP table, and tear everything down afterwards. The duplication is easy to get wrong. Getting that network should take a single declaration.

Today DeviceStoreTest, like HomeActivityTest, carries its own @BeforeClass method that calls TestNet.up() and TestNet.neighbour(ROUTER, ROUTER_MAC), and its own @AfterClass that calls TestNet.down(). TestNet is a final, package-private helper, so the only way to reuse it is to repeat these calls in every class. I make TestNet a public, non-final base class. Its @BeforeClass method runs up() and then adds the router's neighbour entry, and down() becomes its @AfterClass. JUnit runs a superclass's class-level hooks for each subclass, so DeviceStoreTest can simply extend TestNet and drop its own hooks and their imports. I prefer this to a shared JUnit rule because the helper already owns the lifecycle and the static calls. The subclass must not declare a static method with the same name as the base hooks. If it did, it would hide the inherited method, and the base hook would probably never run.

The test bodies should stay as they are. Their passing still shows that the hosts come up before the first test and that the ARP entry is in place. HomeActivityTest is changed in the same way. Any other test that uses TestNet directly still needs a look, since the class is no longer final.